Some nested models, such as GameMineCommentRatingModel and GameCommentRatingStarModel, are probably moving to generated Parcelable support. The hand-written parcel readers in parent models like GameLastCommentMainModel must keep compiling and keep restoring those nested objects correctly.

GameLastCommentMainModel's createFromParcel reads the parcel in write order: mineCommentRating, rating, rate, rateCount. Each value sits behind a null flag, and the two nested models are built through their companion CREATOR. If those models are probably now @Parcelize classes, their CREATOR exists only in generated bytecode, and Kotlin source cannot reference it. So the direct CREATOR calls have to go. I'll get the creator through kotlinx.parcelize's parcelableCreator, which works whether a class's CREATOR is hand-written or generated. That lets each model migrate on its own schedule. Parent models like ProductModel still call CREATOR directly for their other nested types, so I should check each of those.

The flag checks and argument order stay exactly as they are, because reordering them would misalign every field that follows. A test should round-trip a GameLastCommentMainModel with every nullable field both null and set, and confirm that each value comes back equal.